When the top-list chart screen is left before all six of its lists have loaded, the requests keep running against a view that no longer exists. Late results then land on a dead view, and errors can surface through RxJava's global error handler. Leaving that screen early should simply stop its loading quietly, and returning to it should load fresh. Going back should land cleanly on the filter screen without any stray errors being logged.

Today BugReportDetailChartGetTopsFragment subscribes to the combined request for the six lists. Its onSubscribe callback is empty, so the fragment never keeps the Disposable and has no way to cancel. If the user pops back while the request is still in flight, the subscription outlives the view. The observer callbacks then touch views such as loading, txtEmpty and layoutDetail after onDestroyView. Any resulting failure probably ends up in RxJavaPlugins' undeliverable-error path. The fix is to keep the Disposable in a field and dispose it in onDestroyView. Tying it to the view lifecycle rather than to onDestroy matters. The fragment can sit on the back stack with its view torn down, and a new view will issue the six requests again, so nothing is lost by cancelling. A CompositeDisposable would be overkill for one subscription. The null check covers a view destroyed before the subscription ever started.

In TopListTest I want to add a scenario. It opens the AdobeReportProvinceInLineClasses report and picks the term, then the province, then the unit, waiting for the province and unit popups' tags to load. It presses btn_show and idles the main looper only once, so the detail fragment is shown but the lists have not arrived. Then it pops back. The test should check that the destination returns to fragmentChartFilterReport and that nothing is logged under the RxJavaPlugins tag.